The shift-detail member rows no longer build: the item layout's view IDs and the avatar-loading helper they rely on have been renamed across the project. Each member row should again show the avatar or initials, the name, the skill, and the info control only for members with an account.

Today `bind` on `ShiftMembersViewHolder` uses `initialView.load(...)`, `nameText`, `emailText` and `infoButton` from its view binding. Those references broke when the member item layout was changed and the image helper was renamed. The same rename runs through the shift detail fragment too: the adapter's click setter, the empty-state text view, the swap listener and the dialog imports all change. The behaviour doesn't need to change, only the names it binds to. So I map each call to its new view: `imageStatus.loadImage` still gets the icon URL plus `StringHelper.getInitials(name)` as a fallback, `textName` gets the name, `textId` gets the skill, and `employeeImage` takes the `hasHcaAccount` visibility.

The new IDs don't describe their roles well. For example, `employeeImage` acts as the info button, and the comments still say "email field" and "info button". That is unclear but harmless, so I keep the comments describing what each view does. A test should check that the name and skill land in the right text views. It should also check that initials are passed along with the URL, and that the info control is visible when `hasHcaAccount` is true and hidden when it is false.